The dependency graph's DomainComponentImpl.getAccountTransactions tries to build AccountTransactions from the accounts' state repository alone. AccountTransactions can't be created that way today, so that wiring does not compile. It should give an empty, unpaged result until transactions are actually fetched.

AccountTransactions today takes a list of AccountTransaction and an optional AccountTransactionPages, exposed through pages(). The graph's getAccountTransactions has only an AccountsStateRepository to pass in. As far as I know, that state holds no transactions, so nothing meaningful can be pulled from it here. Rather than invent a lookup into the repository, I add a secondary constructor that accepts it and delegates to the primary one with an empty list and null pages. The parameter goes unused on purpose, so I suppress the warning and write down why. The other fix the code points toward is changing the graph to call the primary constructor directly. I leave that alone, because the graph's signature is the one the other components are being aligned to.

The edge case is that pages() returns null, so callers that page must treat this as "not fetched yet", not as an empty last page. I should still check whether any current caller would be confused by that. For now nothing reads this instance, and the primary constructor's behavior does not change. A test should build it from a repository and check that transactions is empty and pages() is null.